In OrderCompleteViewModel, the error logs for saving the invoice header, saving sign info and submitting an order are useless. The stack trace goes to stderr instead of logcat, and the logged message ends with "kotlin.Unit". These errors should appear in logcat under TAG with a readable message and the full stack trace, so failures can be diagnosed.

In three error paths (the error block in saveInvoiceHeader, callback.error in saveSignInfo, and toPayError), the log string interpolates it.printStackTrace(). That call prints the trace to standard error as a side effect and returns Unit. So the Log.e message reads "...onRequestError kotlin.Unit", and the trace lands outside the tagged log. The fix is to put it.message in the text and pass the exception as the Throwable argument to Log.e, which lets Android format the trace under TAG.

I prefer this to Log.getStackTraceString or a bare printStackTrace, because the three-argument Log.e is the standard form and keeps everything in one entry. If message is null, the text reads "null", but the trace still carries the detail. The LiveData updates in these handlers stay as they are. A test could check that Log.e receives the exception as its throwable and that the message no longer contains "kotlin.Unit".